The 我的 tab has two screens with no test coverage. One is the install guide. The other is the student's QR code page. Both load pages from outside addresses, so nobody knows whether the app opens them correctly, sends the right parameters, or whether a QR page would actually show the right student. We want a test that logs in, opens each screen from 我的, and checks the content. The guide should show its title. The QR page should show the student's name, number and school, and its image should decode to the student's code. A request whose signature was made for a different student should be refused.

Today InstallationActivity loads a fixed outside document address, and MyCodeActivity builds a studentCode.html URL on an outside host. That URL carries method, studentCode, the URL-encoded studentName, schoolId, appId, sign and classSign, and a comment notes that both signatures are computed from the raw name. Because the pages live elsewhere, nothing in the suite can check them. Robolectric's WebView also only records the last loaded URL and never fetches anything. So a broken signature or a wrong parameter would go unnoticed.

I'll point both addresses at the local stub server, built from the stub.host system property with 127.0.0.1 as the default. The stub school server can then serve the guide and draw the QR page only when the sign matches. To read what the WebView "would show", I need a small Phone.fetch helper that does a plain OkHttp GET and returns the body. I'll add it rather than try to make the WebView render. The stub itself has to serve /doc/… with a 家长端安装指南 title. It also has to serve the QR page, which checks the sign against the requested student and embeds the code as a base64 PNG. That stub work still needs a look on the server side.

In RestTest I'll log in as 13800000001, switch to tab index 4, click installation, wait for InstallationActivity, and fetch the loaded URL to check the title. Then I'll go back, click myqrcode, wait for MyCodeActivity, and read wb_mycode's URL. The fetched page must contain 王小明, 学员号：S1001 and 学校：阳光学校. Checking text alone isn't enough, though, because a page could print the right name next to the wrong code. So I'll pull out the base64 data after "base64," and read it with ImageIO. I'll feed its pixels through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text is S1001. That needs a ZXing test dependency, so the build file probably has to change.

The key edge case is replay. I'll fetch the same URL with studentCode switched to S1002 and keep the original signs. The page must say 签名错误 and must not leak 李华. This pins down that the sign covers the student code, and not just that some sign is present. The encoded Chinese name in the URL matters too: if the stub checked against the encoded form, the valid request would fail. So the positive case also covers the raw-versus-encoded point from the comment.